The helpers that set a composable's size, fill and height constraints live in a class called `getTextOn`. That name says nothing about sizing and reads like a text or toggle accessor, so anyone reading layout code such as the header, body and column modifiers here cannot tell what a call does without opening it. The class should carry a name that describes its sizing role. Every caller across the UI code should use that name, and layout and rendering must stay exactly as they are now. This is a readability change only.

Today every size-related modifier in this block goes through `getTextOn`. The root modifier wraps the padded element in `getTextOn.AudioAttributesCompatParcelizer(...)` before the grey `clr_gray_f5` background. The column modifier uses the one-argument form of the same method. The header calls the four-argument overload with `0.0f`, `ComposeDp.read(94.0f)` and `1`, which matches the comment about a height of 94. The divider, the body and the two children use `getTextOn.read(...)`, and the body then gets a weight of 1.0f with fill true. From how these are used, `read` is probably a fill-width or fill-size helper and the other overloads are probably height or size setters. None of that shows in the class name.

The problem is only the name. The methods behave correctly, but someone reading `getTextOn.read(...)` next to `setImageLevel.IconCompatParcelizer(...)` for a background has no clue that one call sizes the node and the other paints it. The same helpers appear in other composables too: a renderer's dot and subtitle spacers, menu rows with a 70 height, menu item images, and a text chip with a 50 minimum. So the confusion is spread across the UI code, not limited to this block.

I am renaming the class to `DpSizeModifiers` and leaving every method name, overload and argument untouched. One alternative is to keep `getTextOn` and add a well-named wrapper that delegates to it. That would leave two entry points to the same code and callers would drift between them. Another is to also rename the methods to something like fill or height. That is a much larger change, and it risks mixing up overloads that share a name but differ by argument count, such as the one-argument and four-argument `AudioAttributesCompatParcelizer`, or the `read(modifier)` and `read(modifier, dp)` pair. A class-only rename keeps each call's resolution identical, so behaviour cannot shift.

The edge cases are about completeness, not logic. Each overload must keep its exact parameter lists, including the trailing mask arguments such as `1` in the header and `13` in the chip, because those select the defaulted parameters. Nested calls like `getTextOn.read(getTextOn.AudioAttributesCompatParcelizer(...))` in the header and the double `read` in the menu row have to be renamed at both levels. I still need to check whether anything looks the class up by name, such as keep rules or reflection, which a compiler would not catch.

Beyond this block, the renderer, the menu content, the text chip and probably several more composables reference the old class and all need the same substitution. The class file itself also has to be renamed, along with any imports. Since the methods keep their names, a project-wide search for the old identifier followed by a clean build should find every remaining reference.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, existing screenshot or layout tests for these composables should produce identical output. The ones worth checking are the 94 header height, the body filling the leftover height under the weight of 1.0f, the 70 menu row and the spacer sizes in the renderer, because a wrong overload would show up there first. No new behaviour needs its own test.